In the display settings screen, the method called after every setting change is named setupToolbar. It never touches the toolbar. It only restarts the floating service when that service is already running. The misleading name hides what each listener actually does. It should be renamed to describe its real effect, with no change in behavior.

In DisplaySettingActivity, the click listener and the seek listener both call setupToolbar after they handle a known id. Unknown ids return early and never reach it. The method's own comment says it restarts the floating service so it picks up new display settings, and only when AppUtils.isServiceRunning reports EasyTouchService as running. The name is simply wrong. I'm renaming it restartRunningService so the call sites read truthfully. The "Running" part matters because the method never starts a stopped service. Other activities reuse the same misleading setupToolbar name for unrelated work, such as building a guide dialog or binding views. Each of them gets its own descriptive name rather than one shared name.

The method is public, so I still need to check whether anything outside this activity calls setupToolbar on it. Any such caller needs updating too. Behavior stays identical: the same guard and the same early returns for unknown ids. The right test is a regression check. Changing a display setting while the service runs should restart it, changing one while it is stopped should not start it, and an unknown id should cause no restart.